The InfoPrefs helper exposes accessors with unclear numeric suffixes, such as getString2, getBoolean2, putString3 and putInt2. These read as if other variants exist and confuse callers. Give them plain names, getString, getBoolean, putString and so on, everywhere they are used, with no change in behaviour.

In MeFragment.onResume the profile values "name", "mobile", "photo" and "nicheng" are read through InfoPrefs.getString2, and the isLoginApp flag through getBoolean2. Every InfoPrefs accessor carries a suffix, 2 or 3, and it is unclear what that suffix means. Each one only opens the "info" SharedPreferences file in MODE_PRIVATE and delegates to the matching SharedPreferences call. The suffixes therefore tell callers nothing, and the mismatch between putString3 and getString2 suggests a pairing that does not exist.

I am renaming the methods in InfoPrefs itself instead of adding plain-named wrappers beside them. Wrappers would keep both spellings alive. Because the renamed methods keep the same signatures, this is a mechanical edit, but every call site has to move at once or the build breaks. That covers this fragment, AllInfoActivity, BillActivity, MoneyCenterActivity, CommentFragment, IncomeFragment2, AppUtils and probably more, so a project-wide search for the old names is needed. The keys, default values and storage file stay the same, so stored data keeps being read. A test only needs to confirm that the project compiles and that a login still shows the user name on the Me screen.